Every tap in the UI tests first sleeps about 820 ms of real time, so the rows guarded by the 800 ms double-click filter accept it. Each test taps several times, so the suite spends seconds just waiting, and it gets slower with every new tap. I want taps in the tests to take effect at once, with no real-time wait. A tap that follows another on the same view must still count, and the tests must keep checking the same screens, dialogs, toasts and backend records as now.

The shared helper `Taps.tap` calls `Thread.sleep(820)` and then `performClick()`. Its comment says why: the NoDoubleClickListener rows ignore a second tap that comes within 800 ms. Every call pays that wait, even the first tap on a dialog button or a title-bar view. Callers include `tapText`, `tapMineRow` and direct calls in the user info, settings, logout, web view, share and app update tests. So the cost grows with every test that taps.

The cause is that the tests get past the debounce by waiting it out on the wall clock. I would rather give the tests a tap that the debounce accepts without any waiting. The guard only exists to drop a repeated click, and the tests always mean their click. I'll add `tapAgain` to `Screens`, which already holds the view-finding helpers. It should make the view accept the click now and then perform it, with no sleep. One option is to cut the sleep and keep the method name in `Taps`. But the old name hides that the helper works around the double-click filter, and a new name says so. I could also lower the sleep or mock the clock globally, but a lower sleep is still real time, and changing the clock could disturb the `AppDriver.waitUntil` polling. So I'll remove `Taps.tap` completely. `tapText` and `tapMineRow` will delegate to `Screens.tapAgain`, and each test will switch its static import or qualified call.

The key edge case is two taps in a row on one view. The web view test taps `layout_img_guide` twice and expects the guide to be `GONE`, so `tapAgain` must not let the listener's memory of the first click swallow the second. Many views have no debounce at all: dialog buttons such as `layout_tv_ok` and `layout_tv_update`, the crop and web page title views, and the text views found by `tapText`. `tapAgain` has to fall back to a plain click for those. It also has to cope with whatever listener type the view carries, and that still needs checking against the actual listener classes.

`tapMineRow` currently calls `main.setItemViewStyle(...)` to show the 我的 tab before tapping. I plan to drop that, since the row is found through `Screens.mine(main)` and clicked directly. I still need to confirm that no test relies on the tab actually being selected after `tapMineRow`, for example the app update test that goes on into settings.

The existing tests are the checks. The nickname, sex and address edits, the head image crop and upload, settings navigation, the clear-cache and logout dialogs, quick reply saving, feedback validation, sharing and the update offer should all pass unchanged. They should now run without the per-tap wait. The double tap on the guide image pins down that consecutive taps on one view both register. The feedback test's empty submit, which must show a toast and leave the screen open, pins down that a single tap fires exactly once.